The toolbar search on event content screens, such as the interactive map and the gallery, is not covered by the launcher tests. Picking a search result should act on it: a map location should show as selected, and a gallery item should open its link. Both need tests so regressions are caught.

Right now j34InteractiveMapShowsTheMap only checks that the map screen shows "Hall A", and j36GalleryListsTheCategories only checks that "Conference photos" appears. Neither test touches the toolbar search. The search screen hands its result back through an activity result, and neither test exercises that path. A helper, searchAndPick, is being added to LauncherTestSupport. It taps the search button, builds the search activity, types the query, waits until the row appears, clicks it, and passes the result back to the calling screen. It also returns the search activity. I'll use it here instead of driving the search inline, so the agenda and friends tests share the same flow.

For the map, I search "Sta" and pick "Stage". I then assert that interactive_map_location_name_text_view reads "Stage", which shows the location came back selected. For the gallery, I search "Record" and pick "Recording". The link is probably opened from the search screen itself, not the caller, so I check the search activity's next started intent. Its data string should be the recording's URL. Both tests depend on the fixture backend serving those rows. The map and gallery screens may also need a look to confirm they wire up the search button and handle the result.